The Timeline telemetry object exposes the category name under a misleading property, `eventName`, even though its value is the Timeline category string. The post-moment dialog's camera, gallery and text-moment events read it under that name. The property should be named for what it holds, so telemetry calls make plain that a category is being passed, not an event name.

In `TelemetryEvents.Timeline`, the property `eventName` is set to `Category.Timeline.toString()`. `PostMomentDialog` passes it as the first argument of `TelemetryEvent` in three click handlers: the camera source row, the gallery source row, and the add-text-moment row. Each of those events also sets its own `label` and `action`. So the value is really the category, and calling it `eventName` invites confusion with the label and action fields.

I am renaming the property to `categoryName` in the telemetry object and updating all three call sites here. The value and the `label`/`action` strings stay the same, so tracked events should be identical. A plain rename beats adding a second alias, because keeping both names would leave the confusing one in use. Any other readers of `Timeline.eventName` elsewhere in the module would fail to compile, so I still need to search for them. A test could check that these three events still carry the Timeline category string as their first argument.